The native ad manager has small readability problems that make it harder to maintain. A local variable in the banner-positioning code is called width2, which says nothing about what it holds, and its debug log line repeats that vague name. There is an unneeded cast to MediaView when setting the media view, an import that exists only for that cast, and stray redundant parentheses in a layout-params constructor and in the left-margin formula. Please clean these up so the code reads clearly. Ad layout, positioning and logging behaviour must stay exactly as they are.

In the positioning code, width2 holds screenHeight * 16 / 9.0. The comment above it already explains that this is the width of a 16:9 area at the current screen height. The name doesn't say so, so anyone reading the leftMargin formula has to scroll back to work it out. I'll rename it to width16x9. The Log.e call prints a label alongside the value, and I'll change that label to "width16x9:" so the log output matches the variable it reports. Only the label changes: the tag "NativeAdMgr" and the value stay the same. This is debug output, so changing the label shouldn't matter, though I'd probably check that nothing greps for the old label.

While I'm in the leftMargin expression, I'll drop the doubled parentheses around screenWidthOffset / 1920.0. Multiplication and addition already group the same way without them, so the computed margin is identical. For the 1080x2340 example in the comment it still works out to 620 px. The same goes for the parentheses around FILL_PARENT in the FrameLayout.LayoutParams constructor, which do nothing.

The (MediaView) cast in the setMediaView call is only safe to remove if findViewById is generic in the compile SDK being used. Recent SDKs declare it with a type parameter bounded by View, so the return type is inferred from setMediaView's parameter. The other setXxxView calls in the same block already pass findViewById results without casts, which suggests this is fine. Once the cast goes, nothing else in the shown code uses the MediaView import, but I'll still confirm that the rest of the file doesn't reference it before I delete it. getMediaView().setMediaContent still compiles, because it relies on the getter's declared type, not on the import.

Nothing else should need to change, and behaviour stays the same. I'll leave FILL_PARENT alone rather than switch it to MATCH_PARENT, and leave the Chinese comments as they are, so this stays a pure readability change. There isn't much for a test to check beyond a successful build. The thing worth pinning down is that leftMargin, topMargin and the logged numeric value are unchanged for a notched and a non-notched screen. A quick check that the native ad still renders with its media content would cover the cast removal.